This content-type charset helper uses a project-local `app.intrinsics.Intrinsics` class and its `checkNotNullValue` method for null checks. Other modules use `checks.Intrinsics` or `lang.Intrinsics`. We want every null assertion to go through the standard Kotlin runtime `Intrinsics`, so the checks are consistent and the project-local helper can probably be retired.

Today the helper resolves a charset with `Charset.forName` and null-checks the result through `app.intrinsics.Intrinsics.checkNotNullValue`. The lowercasing of `contentType.type` is checked the same way. Classes in other packages import `checks.Intrinsics` or `lang.Intrinsics` instead. The standard runtime class is `kotlin.jvm.internal.Intrinsics`. Its return-value check is `checkNotNullExpressionValue`, which takes the value plus a message string like "forName(...)". I keep `checkNotNullParameter` for the `charset` argument because that name already exists in the runtime class.

The behaviour has to stay the same. An unknown charset name still returns null through the `IllegalArgumentException` catch. Only the lowercased type "text" gets the charset parameter, and every other type comes back as the same object. The same import and method swap applies in `ContentTypeParser` and the other files that use the local variants. Afterwards I still need to check whether anything still references `app.intrinsics.Intrinsics`. A test should confirm that "text/plain" gains the charset, that "TEXT/html" (uppercase) is handled the same way, that a non-text type comes back as the identical instance, and that a bogus charset name yields null.